When the topics screen's view is rebuilt, for example when a pager or the back stack detaches and reattaches the fragment, its tab strip gains another copy of every topic tab. It should show the same five tabs each time, so that revisiting the screen does not pile up duplicates.

The topic tabs fragment fills the list tabBeans with one ArticleListFragment per topic id ("8", "9", "10" and so on), and that list backs the pager adapter and the TabLayout. The fragment instance survives a detach and attach, so its fields do too, but the view-setup code runs again and appends the same beans to the list that is still there. The TabLayout then ends up with ten tabs instead of five. The simplest fix is to clear tabBeans just before the adds. Moving the list's creation into view setup would also work, but clearing keeps the field and the adapter wiring as they are. I should still check that nothing else holds stale references to the old child fragments.

The existing test already drives article loading through the pager. I'll extend it: take the topics fragment from main.fragments, detach and attach it with commitNow, settle the network, and assert that vTl reports exactly five tabs.